When the right earbud is charging, the glance widget picks its charging icon and the right-side label colour from the raw right battery level. That does not follow the same "battery is low" rule the classic widget uses for its red low-battery text, so the two widgets can disagree about when the right bud looks low. The right side should switch to its low-battery look exactly when the bud counts as low, matching the left bud and the case.

In `TextLabelContent`, when `WidgetUtil.isRightCharging()` is true I draw a `CardImage` whose resource comes from `WidgetView.getWidgetIcon(widgetView, WidgetUtil.getRightBatteryLevel())`. The right label's colour comes from `widgetView.getContentColor(WidgetUtil.getRightBatteryLevel(), composer)`. Both choices rest on the level value, not on a low/normal decision. `FaceWidgetRenderer` already decides low versus normal with `WidgetUtil.isRightBatteryLow()`, so the glance path should ask the same question. Then there is one definition of "low" and the threshold lives in one place.

I'll pass `WidgetUtil.isRightBatteryLow()` into a charging-icon lookup that takes that boolean, `WidgetView.getChargingIcon`. I'll also hand the same boolean to `getContentColor`. That means `getContentColor` has to take a boolean, so every caller changes with it. `RingIconContent` moves to `isLeftBatteryLow()`, and `WidgetSectionLambda` moves to `isCaseBatteryLow()` for the case overlay and text. The `reserveIconSpace` branch that reacts to the left bud charging probably also draws a charging icon, so it needs a look to stay consistent. The label text itself still comes from `getRightBatteryText(1.0f, -1, true)`, or "R" when `showBatteryLevel` is off. The colour applies either way.

A test should pin down four cases. A charging right bud that counts as low gets the low icon variant and the low text colour. A charging right bud that is not low gets the normal ones. A bud that is not charging draws no charging icon. The "R" label without a level still takes the low colour when the bud is low.